In the old recruit screens, picking a job category in the category list always opens the same list of kinds in the next screen, no matter which category was tapped. Tapping a category should show only the kinds belonging to that category, so users can actually narrow down a job.

Right now JobChoose1's onItemClick starts JobChoose2 with only the "choose" extra, and the tapped position is dropped. JobChoose2's doApply then always sends positionID "1" to the technology endpoint, so every category shows whatever category 1 holds. The fix is to carry the tapped category's id across. tagParents already holds the JobTags for each row, but JobTags has a setter for id and no getter, so I need to add getId. JobChoose2 should then read "positionID" from its intent instead of the hard-coded value. Passing the id rather than the row position matters because the server keys on category id, and row order need not match the ids.

The test should open JobChoose1 and wait for "管理" to appear at row 1. It then taps that row and starts JobChoose2 with the intent it launched. It should check that the left list shows "行政" at row 0 and holds exactly one entry, so a hard-coded category would fail.